Several validators in the pmm operation plugins carry misspelled or badly formed local variable names. Examples are `flter` for a query filter and `mainGoodids` for the set of primary goods ids in the package selection validator. Similar names such as `goodsId2Set`, `mdrClasssMap`, `stardIds` and `IdAndDynMap` appear in sibling validators. These names make the code harder to read, search and review, and they trip spell-checkers and naming-convention checks. The goal is for these validators to use correctly spelled, conventionally cased names while behaving exactly as they do today: the same queries, the same counts and the same error messages.

In the package selection primary-goods validator, the loop over `this.dataEntities` counts primary goods per goods id into `goodsmap`. It also collects the ids of those goods into a set named `mainGoodids`. That set is then used in a `QFilter` named `flter`. The filter selects stored `pmm_packageselection` bills with status "C", enable "1", and primary entries whose goods id is in the collected set. The filter is passed to `QueryServiceHelper.queryDataSet`, and the result is grouped by `entryentity.goods.id` with a count. Nothing about the logic is wrong. The problem is only the names: `flter` is a typo, and `mainGoodids` does not follow camel case.

I'm renaming them to `filter` and `mainGoodsIds` and updating every use: the `add` inside the loop, the three `and` calls, the "in" condition, and the `new QFilter[] {...}` argument to the query. Both are method locals, so nothing outside the method can refer to them. The one thing to check is that the new name `filter` doesn't shadow or clash with another local in the method. It is also worth making sure no static import or nearby identifier called `filter` is used later in the same scope.

The same cleanup applies to the sibling validators, and I'll use the same rule there: fix the spelling, follow lower camel case, and change nothing else. In the prod-audit protocol validator, a private method is renamed as well, `validatorPordRequest` to `validateProdRequest`. Its declaration and every call site have to change together, so I'll search for it. Redundant `(DynamicObject)` and `(boolean)` casts go away there too. These casts sit on calls whose return types already match, so behaviour stays the same. Since behaviour must not change, existing tests should pass untouched. If a test exists for this validator, it should confirm that a goods marked primary in bills of the batch and in stored bills still gets the combined count and the same error.